The live-collect presenter does not build against the project's RxJava and session code. Its request chains call unclear methods (H5, Z3, I5, Schedulers.c()) instead of the standard RxJava operators, and it imports UserSession from a package the other presenters are leaving behind. Both live-collect calls should build again, run their network work off the main thread, and deliver results on the main thread.

Right now both calls, cancelLiveCollect and the live-update call, build a request and pass api.getMyCollectLiveList or api.updateAppointLive through H5(Schedulers.c()), Z3(AndroidSchedulers.mainThread()) and I5(new ResponseObserver…). None of these names is in the public io.reactivex API. They probably stand for subscribeOn, observeOn and subscribeWith, given the arguments. I'll write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(...). Schedulers.io() suits network calls. subscribeWith returns the observer itself, so addDisposable keeps working only if ResponseObserver is a Disposable. I still need to check that it extends DisposableObserver or something like it. I'll apply the same form to RecommendVideoPresenter, ConferenceListPresenter, HistoryPresenter, BankPresenter and BigListPresenter, so every presenter reads the same way.

The import also moves from user.UserSession to session.UserSession, matching the other presenters that move from user or util. UpdateLiveRequest still gets status, id and UserSession.getUserId() in that order. Only the import changes, so I need to confirm that session.UserSession has a static getUserId with the same meaning. A test should check three things: the file compiles, both calls subscribe on an IO scheduler and call view.getCollectDataSucceed or view.updateSucceed on the main thread, and the update request carries the session user id.